On the RalbeZa store screen, several things the screen and its helpers rely on are not actually wired up to the view model. When an active cart is found, the scopes and categories should load, but today only bare events are sent. A deep link that carries an encoded id should open the item it really points to. The store should be able to refresh its categories bypassing the cache, and reload and save its settings schema. These gaps leave the screen without categories or with wrong deep-link targets.

Right now RalbeZaViewModel exposes sendEvent, which forwards to dispatchDelegate, and has the private loadScopes, which loads scopes and posts RalbeZaScopeState.AllScopes. The cart response handler, in the active-cart branch, just sends OnGetScopes and OnGetCategories as events, so nothing actually fetches. The fragment also wants a reloadStore that forces a category refresh. I'll give the view model public entry points. getScopes simply delegates to loadScopes so its existing state flow is reused rather than duplicated. getCategories(forceRefresh) runs storeRepository.loadStore through launchFlow, falls back to an empty list when data is null, saves the list via categoriesShared.saveCategories and dispatches OnGetCategories carrying it, which means OnGetCategories has to hold the categories rather than being a bare object.

For deep links, the repository gains decodeId posting the encoded id. getDeepLinkDetails reads "id" from the returned JSON, guarding against a missing key or a JsonNull, and dispatches NavigateFromDeepLinking with a copy of the link whose id is replaced, keeping link.id if decoding yields nothing. That way a failed or empty decode still navigates with what we had instead of dropping the link. reloadStoreSettings calls getStoreInfo and, only when data is present, writes it through AppSchemaStore built from userShared.context; a null schema leaves the stored one untouched.

The handler in the same branch switches to getScopes() and getCategories(false), so the normal path uses the cache. Tests should pin that a null category response saves and dispatches an empty list, that forceRefresh is passed through, that a JsonNull or absent id keeps the original link id, and that a null schema writes nothing.